On the guide screen, the stop bar does not update after the guide taps "Arrived". The "now at Forum" message appears, but the bar still shows the old "from → to" stops. The bar should always show the current and next stop, and show "Done" and a dash at the end of the route.

guideStopBar takes the GuideViewModel and builds its Row from helpers that read the stop list off the view model directly. Those reads are plain value reads, not Compose state subscriptions. So when viewModel.stops changes after an arrival, nothing marks the composable invalid, and the bar keeps showing the stops it had when it first composed. The snackbar-style message still appears because it goes through a separate path.

The smallest fix is to subscribe inside guideStopBar itself by calling collectAsState on viewModel.stops. That ties recomposition to the flow, and the helpers go on reading the same list unchanged. Passing the list down into every helper would be cleaner but means more churn. I'll add a comment explaining why the read is there, so nobody deletes it as dead.

Tests should check that the bar reads "Colosseum → Forum" before arrival and "Forum → Pantheon" after. At the last stop it should read "Pantheon → " followed by the dash string, and tapping Done should show the no-more-stops message.